When a guest confirms their email during a cash-on-delivery checkout, the checkout screen should be told that it may go on. Today the email-verification screen and the login flow each raise this signal through a different class, and the checkout screen probably never hears it. One shared "guest signed in" signal is wanted that reaches the checkout from any sign-in screen. The scattered AppConfig imports should also come from one place.

When the saved "GuestPurReq" request is a cash-on-delivery order, this activity calls ViewModelProviders.of(this).get(CheckoutViewModel.class).setGuestCheckoutReady(TRUE). That ViewModel belongs to the verification activity, so another activity's checkout screen probably cannot observe it. The login callback raises the same event through a different class, GuestCheckoutEvent. The classes also import AppConfig from several different packages. I am moving everything to app.AppConfig and one AuthViewModel in app.util.viewmodel. It keeps a static MutableLiveData, so every activity's instance reads the same state, and it exposes it through a MediatorLiveData. A per-activity ViewModel would fix nothing, and routing this through the local broadcast that the non-COD path already uses would not give a lifecycle-aware observer.

Edge case: a new AuthViewModel skips a value already stored, so a stale TRUE is not replayed and observers see only later posts. Because post uses postValue, delivery happens on the main thread, not at once. The screen still stays open on the COD path, and the non-COD broadcast path is unchanged. I still need to check that the checkout screen observes getAuthState. A test should post from one activity, expect an observer created earlier in the checkout to receive TRUE, and expect one created afterwards to receive nothing.